The coupon-redeem test helper gives back the coupon details screen after a fixed settle once the scanner returns a code. It doesn't check that the redeem ever got an answer. That makes the test flaky, and it can pass without the redeem having finished. The helper should wait until the redeem has clearly answered and fail if it never does.

The helper opens the coupon details, taps redeem, confirms the dialog, takes the scanner screen that was started, and feeds a result code back to the details with receiveResult. It then calls a plain AppHost.settle() and returns. That settle is a guess about timing. If the redeem call and its UI haven't finished by then, the caller's assertions race the app. A longer fixed delay only moves the race somewhere else.

The redeem answers in one of two ways. It shows an error alert, or it shows the deduction bill, which is probably the fragment tagged "RedeemSuccessDialog". So before delivering the result I take the latest alert dialog. After delivering it I use settleUntil to wait until either a different alert dialog is the latest one, or that tag is found in the FragmentActivity's supportFragmentManager. I wrap the wait in assertTrue so that a redeem that never answers fails in the helper. The other tests get the same treatment, each waiting on a condition it can observe, though some keep a fixed settle before it.